The listener classes wired up in the settings screen carry unclear names with a numeric suffix, such as FormatSelectListener2 and QualitySeekBarListener2. They say nothing about which screen they belong to and look like leftover copies. The listeners for the format radio group, the JPG and PNG rows and the quality slider need descriptive, screen-scoped names so the code is easier to read and maintain. Behaviour must stay the same.

SettingPreference builds the format dialog and the quality dialog and attaches four helper listeners. The radio group gets FormatSelectListener2, which saves the chosen format index. The JPG and PNG frame rows get JpgFormatClickListener2 and PngFormatClickListener2, which select their radio button and save 0 or 1. The seek bar gets QualitySeekBarListener2, which saves quality on each change. Each takes the activity in its constructor. The "2" suffix probably exists to avoid a clash with similarly named classes used elsewhere, perhaps by Edit. Whatever the reason, it is unclear and hides which screen each listener serves. I'm prefixing them with "Setting" instead of just dropping the suffix, because a bare name like FormatSelectListener could clash with, or be confused with, listeners in other activities in the same package.

This is a rename only. Each class keeps its body and its constructor taking SettingPreference, and the call sites in SettingPreference just use the new names. The same cleanup is going on elsewhere, for example in AdDialog and in Edit's rotate and custom-size listeners. I still need to search the project for any other references to the old names so nothing is left dangling and the build stays clean. No new behaviour comes in, so a test only needs to confirm that picking a format, tapping either row and moving the slider still store the same preference values as before.